WeightedRandomPicker stores its SoundCategory in a field called "handler" and exposes it through getHandler(). That name reads like a reference to the sound handler, not a category, and it confuses anyone reading the sound code. The accessor and field should say plainly that they hold the sound's category.

Today WeightedRandomPicker takes a SoundCategory as its last constructor argument. It stores it in a private final field named handler and returns it from getHandler(). The callers use it as a category. SoundManager passes it to getVolume and uses it as the key when removing from categorySources. NoSelection filters sound events by checking the value against an array of categories. The name is simply wrong for what it holds, and in SoundManager it sits right next to a real soundHandler, which makes it easy to misread.

I'll rename the field, the constructor parameter and the getter to category and getCategory() across the board. I won't keep a deprecated getHandler() alias, because every caller I know of is in the project. The call sites in SoundManager and NoSelection, and the assertion in SoundTest, move to getCategory(). Behaviour doesn't change. The existing test should still confirm that a registered event reports SoundCategory.BLOCKS through the renamed accessor.